The symptom analysis record screen has private helper methods whose names do not match what they do. One sets up the custom title bar and tab strip but is named as if it fixes screen orientation. One creates the pager but is named after swipe-back. One loads the analysis data but is named after registering something unrelated. One recolours the tab labels but is named like a window-translucency check. Anyone reading onCreate or tracing the data flow is misled. The helpers should be renamed to describe their real work, with no change in behaviour or call order.

Right now onCreate calls getIntentData, then fixOrientation, then initSwipeBack, assigns dataManager from AnalysisController.getInstance(), and finally calls registerDilutions. None of these names matches the body. fixOrientation sets the title bar's custom layout to title_symptom_record, finds the PagerSlidingTabStrip and sets it to expand. initSwipeBack only creates the pageViews list and looks up the ViewPager. registerDilutions starts the DisposableManager.subscribeWithCache subscription that builds the result and binds the tab strip to the pager. isTranslucentOrFloating walks the strip's child TextViews to recolour them. These names probably sit close to framework or library terms and mean nothing here, so the comments describing the ordering are hard to follow.

I am going to rename them to initTitle, initPager, loadData and initTabs. Each name says what the method does and matches how onCreate reads. I am not going to restructure anything. I could merge initTitle and initPager into a single view-setup method, or move the tab recolouring out of the subscription callback, but the ordering constraints in the comments are real. Tab must exist before bindResult. pageViews and viewPager must exist before the subscription. The recolouring must run after tab.setViewPager. A pure rename keeps all of that exactly as it is. The @TargetApi(11) annotation stays on initTabs, and the call sequence in onCreate is unchanged apart from the names.

I also have to update the places that mention the old names in prose. The onCreate ordering comment refers to initSwipeBack, registerDilutions and fixOrientation. The onDestroy comment says the LoggingObserver is tagged in registerDilutions. Leaving those would create new confusion. The methods are private, so no other class can call them. The only callers are onCreate and the subscription callback that calls isTranslucentOrFloating, and both get updated. I should still search the project for reflective or string references to these names, though that seems unlikely.

Since behaviour does not change, there is nothing new for a test to assert. Any existing test or manual check should still show the title layout, the pager with its pages, and recoloured tab labels after data loads. The trend manager release and the disposable removal under LOG_TAG in onDestroy should also still happen as before.